The member-binding code in FacilityAdapter uses numbered local names (header1, mbitmap1, mbitmap2) even though each is the only variable of its kind in its block. The numbers suggest there are several headers or bitmaps, and that makes the offline/online avatar logic harder to follow. FacilitylistAdapter has a similar problem: its delete check stores the parsed member id in uid1, right next to the signed-in uid, which invites mixing the two up. I want clear, accurate local names in both places so the code is easier to maintain, with no change at all in behaviour.

In the parent-mode branch, the bind code builds header1 from map.get("header")+"". It checks it for null and emptiness and takes the part after the last "/" as the cached file name under MyApplication.FileurL. When the file is missing or the decode gives nothing, it falls back to a greyed person_head. There are three separate fallbacks. One declares mbitmap1, and the other two each declare their own mbitmap2. Each sits in its own else block, so the numbering does no work. It only hints at a relationship between the variables that doesn't exist. The online branch reuses header1 for the same file-name logic.

I'll rename header1 to header, and give every fallback bitmap the single name bmp. That is legal because each declaration lives in its own block, so they never collide. They also don't clash with mbitmap, the bitmap decoded from the cached file, which I'm leaving alone. I need to check that no other local or field called header or bmp is already in scope in this method. I also need to rename every use of header1 further down the online branch, not just the part I've been reading, or the file won't compile.

The repeated fallback code suggests pulling out a small helper. I'm holding back on that and keeping this to renames only, so it can be reviewed at a glance and can't change behaviour. For the same reason, I'm not touching the logic itself. The concatenation still turns a missing header into the text "null", which passes the empty check, and map.get("online") still has to be present. Those stay as they are. Any fix for them belongs in a separate, deliberate change.

In FacilitylistAdapter, uid1 holds Double.valueOf(mid), and mid is then rebuilt from it as an int string and compared to the stored uid. Naming it midValue ties it to mid rather than uid. To verify, the project should compile. An offline member with no cached avatar should still show the greyed default, and an online member with a cached file should still show that image. Trying to delete your own account should still show "自己不能删除自己", and deleting another member should still go through the non-self path.